The services job tests go further than the behaviour we actually promise. The home screen test requires an update dialog that appears at most once a day. The push test also requires that the settings push switch turns push off and back on the next time home opens. Neither is behaviour we want to hold the app to, so these checks fail or mislead whenever that behaviour shifts. The suite should keep checking that push binds and reports the device correctly, and stop asserting the update-dialog and switch-following behaviour.

Right now `homeShowsUpdateDialogOncePerDay` starts the server and opens home. It waits for an alert showing `update_message_1` and checks that the positive button leads to `UpdateActivity`. It then resets the dialog shadow, builds a second `TabSlimActivity`, waits for `pushTag`, runs a short while and asserts that no dialog appears. The push test first checks the device record: the channel, the stored `userid`, and `app_id` as entries in `NewsServer.instance.devices`. Then it opens settings, taps `push_sc` twice, rebuilds home after each tap, and asserts `PushManager.isPushEnabled` goes false and then true.

The update-dialog frequency and the switch-on-next-launch round trip are incidental behaviour, not something the jobs require. Pinning them makes the suite brittle. Other tests in the suite are being trimmed or tightened to match what is really specified in the same spirit. I could rewrite the assertions to match whatever the app currently does, but that would still fix unpromised behaviour in place. So I'll drop the update-dialog test entirely. I'll cut the push test down to the binding and device-report part and rename it so the name no longer claims it follows the switch.

What remains should still pin down four things: the device count grows from `before`, and the reported device carries the bound channel, the saved `userid` and the app id. After the cuts, some imports and helpers probably go unused in this file: `ShadowAlertDialog`, `UpdateActivity`, `assertNull`, `assertFalse`, `PushManager`, and perhaps `settings()`. These still need a look, since other tests in the file may use them.